If the activity is recreated while the start/end symbol bottom sheet is open, for example on rotation, the restored sheet no longer works. Tapping a symbol does nothing or crashes. After recreation the sheet should still apply the picked symbol to the names, just as it does before recreation.

The sheet gets its listener and its start/end flag only through setOnSymbolSelectedListener, and both are held on the instance. When the fragment manager rebuilds the sheet, symbolSelectedListener and isStartEnd are null, and OnSymbolClick unwraps isStartEnd with !!. PagerAdapter has the same problem: restored PageFragmentSingle pages never pass through createFragment, so they have no click listener. My plan is for the sheet to keep the flag in its arguments and, if no listener was set, take the parent fragment as OnSelectedSymbol. PagerAdapter will also hand the listener to any restored pages it finds in the child fragment manager. The parent lookup probably depends on the sheet being shown from the host fragment's child manager, and that still needs a look.

To test this I need to recreate the activity. AppTest's launch currently throws away the ActivityController, so I'll keep it in a field that tests can reach. The test opens the start sheet, recreates the activity, finds the single restored sheet, clicks a row, and checks that the shown names carry the start symbol.